The coordinate translator sets projection and type IDs on PrjCoordSys objects with bare numbers: 43000 for "no projection", 1 for geographic longitude/latitude, and -1 for a user-defined projected system. The same numbers are repeated across the coordinate-system code. A reader cannot tell what they mean without knowing the GIS library, and a typo would go unnoticed. The magic numbers should be replaced with the library's named values for these cases wherever the translator builds or configures a PrjCoordSys. The values passed and the behaviour must stay exactly as they are.

In the translator, several places hard-code PrjCoordSys identifiers. The file loader starts projectionType at 43000. After parsing, the geographic branch (coordSysType == 1) calls SetProjection(43000) and SetTypeID(1). The projected branch calls SetTypeID(-1) before attaching prjParams. The two transform paths each build a temporary longitude/latitude PrjCoordSys with SetTypeID(1). They share a GeoCoordSys because the datum shift has already been done. Nothing here is broken; the problem is that the literals hide intent. I'm also making the same substitution in the coordinate-system factory and the coordinates manager, which build the same objects, so the codebase uses one vocabulary.

I'll use the constants the library already exposes on PrjCoordSys rather than defining our own: PT_NONPROJECTION for the projection, PCS_EARTH_LONGITUDE_LATITUDE for type 1, and PCS_USER_DEFINED for -1. The coordinates manager already passes a PT_NONPROJECTION for the projection, so the library's names are the natural choice. Local constants would only create a second source of truth that could drift. This only works if those constants hold the same values as the literals they replace (43000, 1, -1). I need to confirm that against the library before relying on it, because a mismatch would quietly change behaviour. In the coordinates manager, PrjCoordSys needs an import so its constants resolve. The translator presumably already imports the class, since it constructs PrjCoordSys instances.

I'm deliberately leaving everything else alone. That includes the 3857 branch that switches the shared map-tile flag, and the fact that the geographic branch does not apply prjParams; both keep their current behaviour. A test can pin this down by loading a geographic file and a projected file. It should check that GetProjection and the type ID come out as before, and that a round trip through FromWGS84 and ToWGS84 gives the same coordinates as it does today.